The "my" home screen still refers to its order-submission and pay-password listeners by names that no longer match the listener classes the rest of the app now uses for these callbacks. This probably stops the screen from building. Buying a store version, buying a warehouse version and checking the pay-password error count must keep working exactly as they do now, using the current listeners.

Today `submitOrder` sets `doPayType = 1` and builds a `StoreBuyVersionApi` around `SubmitOrderApiListener(this)`. `submitBuyWareHouseOrder` sets `doPayType = 2` and wraps `SubmitBuyWareHouseOrderApiListener(this)` in a `WareHouseBuyVersionApi`. `showPopPayPwd` passes `ShowPopPayPwdApiListener(this, type, total)` into `PasswordInputErrorCountApi`. The same tidy-up of listener naming is happening in other screens; the stock detail activity, for example, moves to `PayPwdCallback`, `PayNumberCallback` and `CancelOrderCallback`. So this fragment has to point at the listener classes under their current names. I only swap the constructor at each of the three call sites. The arguments stay `this`, or `this, type, total`, and the version id, username and check-code assignments stay as they are.

I could keep the old names alive with type aliases. That would leave two names for one callback, so I reference the current classes directly. I still need to check that each one takes the same constructor arguments and that any fragment members it reads are reachable from outside the fragment. The stock detail activity had to drop `private` on `payPwd` for the same reason, and some field here may need the same. A test should confirm that both purchase paths still send `storeVersionId`/`store_version_id`, the username and the check code with the right `doPayType`. It should also confirm that the pay-password flow still receives `type` and `total`.